The shared UI helper in package b.z, which every screen uses to show or hide views and to show toasts, has a class name that says nothing about what it does. Readers of the photo viewer, evidence detail, countdown, message and text-watcher code cannot tell from the call site what kind of helper they are calling. The helper should have a clear, descriptive name everywhere it is used, in both Kotlin and Java callers. Runtime behaviour must not change at all.

Today PhotoViewerActivity imports b.z.a_2 and calls a_2.setVisible when it loads an image into secondView, when saveImage hides tvSave, and when it switches between photoView and imageContainer. Other callers use the same class either through an import or fully qualified as b.z.a_2: the evidence detail activity, which also calls showToast; the save and clear-image runnables and listeners written in Java; the countdown animator listener; the message activity; and ForwardingTextWatcher. The behaviour is fine. The problem is only that the name a_2 is opaque, so every call site reads poorly.

I could keep the class and add a Kotlin typealias or a thin wrapper with a better name. A typealias does nothing for the Java callers, though, and a wrapper leaves two names for one thing. Renaming the class itself to AppHelper, still in package b.z, is cleaner. That means touching every caller: the import lines, plus the fully qualified b.z.a_2 references in EvidenceDetailActivity, SaveButtonRunnable and the two ClearLicenseImage listeners. Method names and signatures stay the same, so setVisible(view, flag) and showToast(message) keep their meaning.

A plain text search is easy to fool here, because the fully qualified uses have no import to find. Any keep rules, resource references or reflection that mention the old name probably also need a look. The check is that the project compiles, that no reference to a_2 remains, and that visibility still works. For example, saveImage should still hide tvSave, and imageType 0 should still hide photoView and show imageContainer.